The deal detail screen has fallen out of step with the components it uses. When the view is torn down, it frees the related-deals list's ad with a call that no longer matches that adapter. It configures and loads the vote widget through outdated calls. It sends enter and leave statistics through generic page events rather than the deal-specific view and read events. Both stats reports also put `detailId` in "id" and "dealId", when they should carry the deal's resource id. The screen should build again, and its analytics should report the right deal and event types.

Right now `onDestroyView` calls `destroy()` on `relativeDealsAdapter`. The vote section builds a `VoteLayoutView` and styles it with `setDivider(1, common_divider)`, then calls `loadVote(url)`. `reportLeaveStats` and `reportEnterStats`-style code fills `extraData` with `detailId` under "id" and "dealId". It then calls `adTracker.trackPageLeave` or `trackPageEnter`. The companion classes are being reshaped at the same time. The comments base class now uses `bindHeader`, `initRecyclerView`, `onDataLoaded` and `releaseShareResources`. So this fragment also has to follow the names its collaborators expose. These are probably `releaseAd`, `setLineStyle`/`setUrl`, and `trackDealView`/`trackDealRead`. I still need to check each signature in the adapter, the vote view and the tracker.

The id is the part that changes behaviour. Downstream, these events are keyed by the deal's resource id. Sending `detailId` attributes the read and view to the wrong key whenever the two values differ. I'll switch both "id" and "dealId" to `resId` in both reports, so enter and leave line up. `eventData` still carries `resId2` under "res_id" in the enter report. I'm leaving that alone because its meaning is separate, but it's worth a look to confirm it isn't meant to match.

I'm not adding compatibility wrappers, such as keeping `destroy()` forwarding to the new method. With parallel names around, callers would drift again. Renaming at the call sites keeps one vocabulary. The null check on the adapter stays. The vote flow is otherwise the same: the view is created once, added through `voteAdapter.setSingleView`, and hidden when there is no vote. I need to confirm that `setUrl` actually triggers loading, as `loadVote` did. If it only stores the URL, the vote section would render empty.

A test should open a deal whose `resId` differs from `detailId`. It should then assert that the view event, and after leaving the read event, carry `resId` in both "id" and "dealId" and go through the deal-specific tracker methods. It should also check that destroying the view releases the related-deals ad, and that a deal with a vote still shows the loaded vote.